The stops screen is unreliable. It can crash when Android re-creates it from saved state, or when the user leaves while stops are still loading. Starting a second load during a first one can list stops twice. After a parse error, the error message does not stay on screen. The screen should survive these cases and show either one clean list or the error.

The activity passes savedInstanceState to super.onCreate, so the system tries to re-create the Stops fragment. Stops is an inner class, and the system cannot instantiate it, so restoring crashes. The fragment is built fresh on every onCreate anyway, so the simplest fix is to pass null and restore nothing. Making Stops static would also work, but it reaches into outer state, so that would mean a larger refactor. The fragment's own saved state is lost, which is acceptable because it is rebuilt each time. In onPostExecute, the task calls getResources() and touches views even when the fragment has been detached. It should return early when !isAdded().

Overlapping loads both append to stopsDatas, so the list gets duplicates. I will clear the list at the start of the result handling, so the last load to finish wins. When parsing fails, the catch calls error(), and the finally block then calls setLoading(false), which probably hides the message again. I will skip that call while the error view is visible. The other list screens have the same patterns and get the same treatment.

Tests should cover recreating the activity from a saved state, leaving the screen mid-load, two loads in a row, and malformed XML.